The code is cluttered with dead code and duplicated helpers. The device-count methods in MySQLConnection fetch result-set metadata that they never use. Several tests each repeat their own snippet for writing a setting row through the content resolver. Clean this up so the code is easier to read and lint stays quiet.

Both getDeviceCount and getSubDeviceCount declare a ResultSetMetaData. They set it to null, then assign it from row.getMetaData(), and never read it again. The count comes only from the while (row.next()) loop. Dropping the variable and the getMetaData call changes nothing about the returned count, and it spares a driver call. I'll keep the loop, the close calls and the catch handling exactly as they are. The ResultSetMetaData import may now be unused, so I need to check whether anything else in the class still uses it.

The tests in the example, DsConfigTest and MySQLConnectionTest each write a setting the same way. They build a ContentValues, put SettingsProvider.VALUE and insert at settingUri(row). I'd rather have one static put(cr, row, value) on SettingsProvider than three separate copies. Once the tests call it, their ContentValues imports and the local put and setServer helpers can go. The existing assertions, such as failing to connect after switching row 5 to 127.0.0.2, should keep passing unchanged.